Tests that press the same submit button twice, first to trigger a validation toast and then to submit for real, are unreliable. The app's buttons accept only one tap per half second, so the second tap can be dropped. Taps in the tests should always register, without hand-tuned sleeps.

In this report test I press tv_submit with performClick, expect "请选择原因", tick a reason, call Home.pause(), then press tv_submit again and wait for "举报成功，我们会尽快核实处理". As the feedback test's own comment says, these buttons take one tap per half second. So whether the second press counts depends on how much time passed since the first. The feedback test worked around this with Thread.sleep(600). Other tests probably rely on Home.pause() for the same purpose, though I still need to check what it actually waits for.

Rather than adding a sleep before each tap, I'll send every press of a throttled button through one shared tap helper in cn.priromex.Screens. That helper deals with the half-second guard, so each test stays short. I'll apply this consistently across the report, reward, article, channel-manage, feedback, MCN, publish and real-name tests. I'll leave Home.pause() in place here for now. Clicks on controls that aren't throttled, like the cb_reason checkbox in a row, keep plain performClick. The test should pin down that both taps register: the first shows the validation toast, and the second reaches the success toast.